IssueActivity decides which panel to show (server, info or demand) by comparing `mType` against the bare numbers 1, 2 and 3. It also opens the "temp" preferences with a bare 0 as the mode. These literals hide what the code means and can drift from the named values used elsewhere. The goal is to make them self-describing while the screen behaves exactly as it does now.

When the top view is revealed, IssueActivity checks `mType`. A value of 2 makes `mServer` visible, 1 makes `mInfo` visible and 3 makes `mDemand` visible. A reader has to guess that mapping. I want the checks to use the named keys `KEY_SERVER`, `KEY_INFO` and `KEY_DEMAND`, so they match whatever sets `mType`. Before I swap them, I still need to confirm those keys hold exactly 2, 1 and 3. If any differs, the wrong panel would show. I also need to check that whoever starts this activity passes those same keys. The other option is a fresh local enum, but that would add a second source of truth next to the existing keys, so I'll reuse them.

The two `getSharedPreferences("temp", 0)` calls should use `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime. The first call deletes the old temp photo and stores a new "tempName". The second rebuilds the path when the camera returns no data. Both must keep naming the same "temp" file. I'll make sure `Context` is imported. A test should confirm each `mType` value still reveals the right view. It should also confirm that a camera result with no data still resolves the file saved under "tempName".